The startup config loader is still written against an old request/response wrapper and against view-model members that are being retired: the error logger and the start LiveData. As the networking layer moves to plain OkHttp responses, the loader no longer fits.

It should fetch the config list and each config URL through the current request factory and read the OkHttp response directly. Progress and errors should go to the view model's log LiveData, and the parsed version should be delivered on its status LiveData. The retry behaviour must stay as it is today.

The task's leftover font, callback, handler and window modes serve no remaining use and should go.

Today `loadConfig` and `loadConfigList` build a `GetRequestFactory` typed as `BaseRequest` and attach the `DateParser` through `setParser`. They get back a `ConfigResponse` and check `isSuccess()`, then read `data` as a `ConfigData` whose `getJson()` feeds Gson. Every status line goes through `viewModel.errorLog.log`, and the parsed `Version` is posted on `viewModel.startLiveData`. The shared `run()` switch also carries kinds 0–3 plus a default:
- a font-loaded listener call
- a result-callback hand-off
- a callable run whose result is posted back through a `Handler`
- a soft-input-mode setter on an `Activity` window

The default branch only calls `getClass()` on a `ViewHost`.

The need comes from the surrounding code moving to OkHttp. The request factory now sits behind the `ConfigRequest` type. Headers go in through `headers(DateParser)`, and `execute()` yields an `okhttp3.Response`. The view model exposes `log` and `statusLiveData`, and I should confirm both are LiveData that accept `postValue` from this worker thread. So I will keep the control flow and only retarget it:
- success is checked with `isSuccessful()`
- the message is read with `message()`
- the body is taken from `body()` as a `ResponseBody` and passed to Gson through `string()`

I considered keeping a thin adapter that wraps `Response` back into something like `ConfigResponse`. That would preserve the old names at the cost of a layer that nothing else uses any more. Reading the OkHttp response directly is simpler and matches the other classes being moved the same way.

The retry semantics have to survive unchanged:
- In `loadConfig`, an empty URL list logs the "请重新启动" message and stops. Each attempt removes the head URL. A non-successful response or an `IOException` logs, sleeps 500 ms and recurses.
- In `loadConfigList`, a failed response moves on immediately without a delay. An `IOException` sleeps 500 ms first.
- A successful response with a null body still returns silently in both methods.
- On success, the five `SPUtils` preferences are written before the log line. There is then a 1000 ms sleep, and only after that is the version posted. Nothing in the flow changes that order.

One subtlety is that `ResponseBody.string()` itself throws `IOException`. The inner `catch (IOException e)` in `loadConfigList` around the Gson call therefore now has a real source. In `loadConfig`, a read failure inside the inner try falls into the generic `catch (Exception e)` and logs "哎呀,错误了.". It does not retry, which is the same branch a Gson failure takes.

Removing kinds 0–3 and the default branch means any kind other than 4 or 5 now does nothing in `run()`. I still need to check every place that constructs a `ConfigLoadTask`, to be sure nothing builds one with those kinds. This matters most for the `Handler`-posting path, which creates kind 1 tasks itself. With those cases gone, the imports for:
- `FontRequest`
- `ResultCallback`
- `Typeface`
- `Handler`
- `View`
- `Window`
- `Callable`
- `ViewHost`

all become dead. `DateParser` now comes from `app.parser`, and the `Activity` import stays for kind 5. The class doc still talks about per-kind field types, which remains accurate for 4 and 5.

A test should stub the request factory to return:
1. an unsuccessful response, then a successful one carrying a `Version` JSON body.

It should assert that the head URL is consumed on each attempt, that the response message text from `message()` appears in the `log` LiveData, and that `statusLiveData` receives the version only after the preferences are stored. Further cases:
2. A null body should produce no log line and no further attempts.
3. An empty URL list should post only the restart message.
4. A throwing `execute()` should advance to the next URL.